Methods marked with @Scheduled in the application never run. Nothing in the base Spring configuration turns on task scheduling, so any periodic background work the application relies on stays idle. Timed jobs should fire on their schedule once the application starts.

BaseConfiger is the central @Configuration class. It sets up auto-configuration with the Mongo classes excluded, orders itself after MybatisPlusConfig, and scans mapper packages under com.normal and com.product. It has no @EnableScheduling, and without it Spring does not register the post-processor that finds @Scheduled methods. So those methods are silently ignored, which is probably why the timed jobs going into other files would never run. I'll put @EnableScheduling on BaseConfiger rather than on each job class. This is the shared config that every module already loads, so one place enables scheduling for the whole context, and I avoid annotating each job and risking duplicates.

Edge cases: the default scheduler is single-threaded, so one long job can hold up the others. I should check whether a custom TaskScheduler is needed. I also need to confirm that no other configuration enables scheduling as well. A test should start the context and check that a @Scheduled bean gets invoked, or that the scheduled-annotation post-processor is present.